The end-to-end inspection test stops once a new inspection ("Harbour Dairy") shows in the list after a restart. Nothing checks the next step a user takes: opening that inspection on its distribution boards, which start empty, and adding a board. We want the test to continue through that flow. It should add a board with reference "DB-1" and confirm the board is really written to fluke.db with that reference and linked to the inspection's id. The check should also use the shared sign-in timeout instead of its own hard-coded wait.

Today the restart check in InspectionJobsTest polls the inspection list with SignIn.waitFor and a hard-coded 3000 ms. It pairs that with a small fail(Object) helper that throws an AssertionError carrying the row texts, so a failed wait shows what the list held. That is the end of the journey. The distribution board screen and the add-board screen are never driven, so nothing proves a board created there lands in the database tied to its inspection.

I want to continue from the restarted activity. I'll bind the first row of R.id.inspection_list by hand: create and bind a view holder, then run executePendingBindings on its data binding. Then I click the row's first child. That should start an activity, but Robolectric only records the intent. So I'll poll getNextStartedActivity until one whose class name ends in DistributionListActivity appears, and hand it to SignIn.start. That screen fills its views through data binding on later frames. So I'll add a frames() helper that idles the main looper for 100 ms before searching for the add_distribution_board text. If tapText misses, the assertion message will carry the screen's texts. On the add screen I type "DB-1" into reference_id, click menu_text_layout to save, and wait for the activity to finish. I'm not sure yet whether menu_text_layout is the right save target; it still needs a look.

The assertions must pin down persistence, not just the UI. I'll read the stored referenceNum of a DistributionBoard through the existing column helper and expect "DB-1". Then I'll compare the stored inspectionId of that board with the inspectionId of the stored "Harbour Dairy" inspection. The second check is the one that matters most: a board saved with no inspection, or the wrong one, would still pass a reference check.

DistributionBoard has to change with this. Its fields are plain Kotlin vars, which compile to private fields behind getters and setters. The ManagedObject layer probably reads and writes columns through fields found by reflection, so the values may never reach the table. Marking each field @JvmField exposes it as a real public field. That looks like the direct way to make referenceNum and inspectionId persist. The alternative would be teaching the persistence layer about Kotlin accessors, which is far broader.

For cleanup, I'll switch the restart wait to SignIn.TIMEOUT_MS so every wait in the test shares one budget. I'll also drop fail(); the new helper takes its place in that part of the file. The trade-off is that a failed list wait will now report only false rather than the rows. I accept that to keep the assertion plain. I'll also check whether fail() is used anywhere else in the file before I remove it.